The installer hard-codes the database-creation script names (the Windows batch file and the Unix shell script) and the UI jar name it uses to find and kill running instances. Other parts of the app hard-code file and folder names the same way. When one of these names changes, every copy has to be found and edited by hand, and a missed copy breaks the installer without any warning. Each of these names should be defined in one shared place and used from there, and the installer's behaviour should stay the same.

Right now `Installer` sets `dbCommand` to the literal "create-h2-db.bat" on Windows and "./create-h2-db.sh" on other systems. The startup check passes the literal "fire-ui.jar" to `getRunningJarCount`, and if the user picks KILL, the same literal goes to `killExtraRunningInstances`. Those last two must always match. If only one is edited, the prompt may find instances it then fails to kill, or the reverse. The class already reads `Constants.SPARKFLOW_MAIN_DIR`, so the shared `Constants` class is the natural home for these names. I'm moving them there instead of using private fields in `Installer`, because other classes have the same problem: `Main1` with the status and error file names, `LogService` with the "log" folder, and `PreRequesiteChecker` with "java.home". Those are being converted alongside this.

The main edge case is the shell script. The comment says it is invoked with ./ and must sit in workspacePath. So the shell constant has to keep the "./" prefix, and the batch constant must not have it. Otherwise the Unix launch will fail to find the script. A test should check that each new constant equals the literal it replaces, including that prefix. It should also confirm that counting and killing use the same jar-name constant. If those values match, the running-instance prompt and the database creation step should behave as they do now.